The short-video tab test expects "First clip" and "Third clip" to be on screen together. Each row fills most of the screen, so the second clip is never laid out at once. The test should show both clips as a user would see them, by scrolling, and then return to the first row.

The test signs in as "10001", opens HomeActivity and taps btn_video. It then waits up to 10000 ms for both "First clip" and "Third clip" to show at once. A video row takes most of the screen, so the RecyclerView probably lays out only the first row. The "Third clip" check then relies on how many rows happen to be laid out, which can leave it unmet. The later part of the test looks through the list's children for the row showing "First clip", so it needs that row attached.

I will wait for "First clip" alone. I already look up game_recycler inside MainVideoFragment, because the Main tab's recommend header uses the same id. On that list I call scrollToPosition(1) and wait for "Third clip". Then I call scrollToPosition(0) and give layout a short wait of 100 ms before the child loop. If I skip scrolling back, the first row might be detached and item stays null. The test should still check that both clips get listed, one at a time.